After a member logs in, the app does not load that member's own saved books. The library list then treats books already in My Library as if they were not there: tapping a book's bookmark offers to add it again instead of offering to remove it, and My Library can show stale contents. The member's book list should be fetched, stored in preferences and applied to the shared state on every login, as well as on a plain My Library refresh, so the bookmarks match what the server holds.

Right now `MyLibraryCheckAsyncTask.doInBackground` does its work only when `params[0]` equals "myLibrary". In that case it reads the subtitle size and member ID from preferences and posts the encrypted ID to the book-list endpoint. If a response comes back, it saves it under "myContents" and passes it to `AShared.setContents` with "bookList". For any other argument the task does nothing and just returns `params[0]`. The login flow wants to run this task with "core", so that the member's books load first and the core list loads again after them. With the current guard that call would skip the fetch entirely.

I could add a second branch that also accepts "core". But the argument is only a marker of what should happen after the fetch: `doInBackground` still returns `params[0]`, and `onPostExecute` probably branches on it. Every caller needs the member's list, so I drop the condition and always do the fetch. The body stays the same and only moves up one level. A null response still leaves preferences and `myContents` untouched.

Other code moves with this. The login fragment clears `AShared.contents` and starts this task with "core" instead of `CoreCheckAsyncTask`. The test host resets `AShared`'s instance fields before each test, because state left over from an earlier login would hide the bug. I still need to check that `onPostExecute` handles "core" by loading the core list and leaves "myLibrary" callers as they were. A test should bookmark a book, use the menu to return to the library and tap its bookmark again. It should see "Remove this book from My Library?", and My Library should open that same book.